Importing SQL Server stored procedures written with the short `CREATE PROC` form loses the procedure body, because only the full `PROCEDURE` keyword is recognised. Both spellings are valid T-SQL and should give the same stored body. The handler's log messages should also show the handler's own class.

Today `initBody` finds the name token by calling `Token.getTokenAfter(statement, "PROCEDURE")` and takes the body as everything after that name. With `CREATE PROC dbo.foo AS ...` the keyword `PROCEDURE` never appears. The call then probably returns an empty string, and `getStringAfterToken` with an empty token gives a wrong body. I'll keep the `PROCEDURE` lookup first. Only when its trimmed result is empty will I retry with `"PROC"`. That leaves every statement that already works unchanged. It also avoids depending on whether `Token` matches whole words or substrings, which I still need to check, since a substring match on `PROC` could hit inside `PROCEDURE`. If neither keyword is present, the result stays empty, as it does today.

While I'm here, the `LOGGER` is built with `SHCreateTriggerSqlServer.class`. That is clearly a copy-paste slip, so I'll point it at `SHCreateStoredProcedureSqlServer`. A test should check that `CREATE PROC` and `CREATE PROCEDURE` versions of the same procedure yield the same body, and that the body starts after the name.